Vietnamese text in the generated bitmap fonts is hard to read. Small diacritics often disappear. Stacked marks, such as the acute on top of the circumflex in "Ấ", get cut off at the top of the glyph cell. The marks that do survive are too faint to see on screen. Players need every tone and vowel mark, because Vietnamese words change meaning without them. I want the font resources regenerated so that each mark shows whole and solid, with upper marks clearly above lower ones. The screens that lay out text, such as the in-game menu and speech bubbles, must still fit.

Today `font()` builds each strip from `FontMetrics`. It uses sizes of 7 (6 for the small fonts, 9 for big). The cell height is `fm.getHeight()` plus one pixel of `PAD`, and each glyph advance comes from `fm.charWidth`. Each glyph is drawn with `drawString` under text antialiasing, inside a clip of its own cell, with the baseline at `PAD` plus the ascent. That clip is the first problem. `getHeight()` is a line metric, not the extent of the tallest glyph, and one pixel of padding is nowhere near enough for a second mark on a capital. So "Ấ" loses its acute. The second problem is size and hinting. At 6 or 7 points, hinted rendering snaps a one-pixel dot or hook away, and antialiasing leaves what remains at low alpha.

I see two routes. I could keep `drawString` and just raise `PAD` and the sizes, but hinting would still decide which marks survive, and I would be guessing the padding. Instead I want to render the unhinted outlines. I will make a `FontRenderContext` with antialiasing and fractional metrics, create a `GlyphVector` per character, and `fill` its outline with shape antialiasing on. The same glyph vectors also give me exact sizes. `getPixelBounds` tells me how far each glyph reaches above and below the baseline. I take the maximum over all characters as `top` and `bottom`, set the line height to their sum, and place the baseline at `top`. Then no glyph ever leaves its cell, the clip is unnecessary, and neighbours cannot bleed into each other. The advance comes from `getGlyphMetrics(0).getAdvance()`, rounded, so widths match what is filled.

Even unhinted, a one-pixel mark at these sizes comes out as partial coverage. After drawing, I will double every pixel's alpha, capped at 255, and keep the colour bits. Edges become solid enough to read while the shapes stay the same. I will also raise the sizes to 10/9/12, the smallest at which stacked marks stay legible. This is a deliberate trade of density for readability.

There are edge cases to handle. '\n' must keep a width of 0, and every other character at least 1. Glyphs with empty pixel bounds, such as the space, must not feed into `top`/`bottom`, so I only take bounds when the height is positive. Widths are still stored as bytes, and `stripWidth` still comes from the widest glyph plus one. `FontMetrics` and `PAD` are then unused and can go.

Taller lines ripple into layouts. `PopupMenu.rowHeight()` now derives from the line height, and an item row also has to hold the icon cell, so it should take the larger of text line plus 6 and `InfoPanel.cellSize`. Speech bubbles above actors grow with the line height too. A long line of chat probably needs checking, so that the bubble of someone standing near the player still stays on screen.

The tests should pin down the visible result, not the pixel layout. Render "A", "Â", "Ấ", "u" and "ừ" white on black, then look at the bright pixels. A circumflex should put several bright pixels above the top row of plain "A". The acute in "Ấ" should start higher than the circumflex alone, proving it is not cut. The horn and grave on "ừ" should show above "u". For the menu, a test should check that the last item's icon in the in-game menu lies above the bottom border.